TrendLineChart no longer fits the reworked chart base class. Callers now build every chart from an activity, a window width and height, the result set, a column index and a preview flag. TrendLineChart has no way to be created like that. It also still overrides the old small and full drawing hooks and reads the old context, size, axis and colour helpers. I want it brought in line with the other chart types, such as BarLineChart, so it can be constructed the same way. In preview it should draw its compact form, and in a normal view it should draw the full chart. Nothing it renders should change.

Today TrendLineChart draws in two overridden hooks, drawSmall for the compact trend line with its change badge and drawChart for the full area chart. It relies on members it inherits: context for resources, width and height for the view size, shade() to darken a colour for gradients, and axis.getMaximum() to scale values. It also sets a multiSeries flag that it does not declare itself. The base class has been reworked under it, so the class no longer lines up with what ChartBase offers.

BarLineChart, SingleValueBarChart and ArcGaugeChart are moving to the same shape, and I follow the same pattern so the chart types stay uniform. The constructor takes the activity, window width and height, the ExtendedResultSet, a column index and the preview flag, and forwards them all to super. The compact hook becomes drawLines and the full one becomes drawContent. Resources come from activity, sizes from baseWidth and baseHeight, the gradient colour from darken, and the axis top from getEnd. Like BarLineChart and SingleValueBarChart, I set alternateDraw from preview in the constructor. The base class probably uses that flag to pick which hook runs, so a preview gets the compact trend line. I still need to confirm that in ChartBase. ArcGaugeChart does not set it, so the flag is plainly a per-chart choice rather than something the base always does.

I declare multiSeries as a private field on this class, since I no longer want to count on the base providing it. Both hooks set it to true when getSeriesCount() is above one, and nothing clears it, as the comment in the compact path already says. As an instance field it starts false for each new chart. It can still stay true if the same object is redrawn with fewer series. I keep that behaviour as it is here and do not widen this rename to address it.

The drawing arithmetic must come out the same with the new names. The plot width is baseWidth minus leftLabelWidth, arrowSpace and four pads. Change modes 1, 2 and 3 take off another badgeWidth plus a pad. The line baselines are baseHeight minus three and two pads. The badge is centred at baseHeight over two. In the full chart, each value is divided by axis.getEnd() and multiplied by plotHeight. That only matches old output if getEnd() returns what getMaximum() did. I expect it does, but I should check the axis class before trusting it. The same goes for darken(colour, 0.7) against the old shade().

Other things still need a look. Every place that creates a TrendLineChart has to pass the new arguments, probably through whatever factory picks the chart type. Any code that called drawSmall or drawChart directly must go too. Any other subclass still using context, width, height or shade will break the same way.

A test should build the chart with preview true and false and check that the compact and full paths are chosen to match. Using the numbers in the comments, width 300, leftLabelWidth 40, arrowSpace 20 and pad 4 should give a plot width of 224. With badgeWidth 50 in modes 1 to 3 it should give 170. Height 100 with pad 4 should put y0 at 88 and y1 at 92. Text size 12 should give a 24 px badge starting at y 38. One more check is that a single-series chart leaves multiSeries false and a two-series chart sets it.